Tapping a member in the mute list several times in quick succession sends several mute/unmute requests for the same person. Because each request reads the current selection state before any response arrives, the toggles can stack or cancel out. Only one in-flight request per member should be allowed at a time.

Right now onItemClick in MemberSetMute launches a coroutine on the view model scope. It builds a ShutUpMemberReq whose command is 0 or 1 depending on isSelected(member), awaits the RPC, and only on success sets changed and calls super.onItemClick to flip the selection. Nothing stops a second tap from starting before the first response is back. Both requests then see the same isSelected value and send the same command, and then both successes call super.onItemClick. The selection flips twice, so the UI no longer matches the server.

I'll keep a set of member uids with requests still pending. I add the uid at the top of the coroutine and return at once if it is already there. I remove it in a finally around the awaitResponse call, so a thrown error or a cancellation doesn't leave the member locked. Since viewModelScope probably runs on the main dispatcher, a plain HashSet should be enough without extra synchronization, though that is worth confirming. I'm tracking per uid, not using one global flag, so different members can still be toggled in parallel. A test should fire two clicks on the same member before the response arrives and assert that one request goes out and the selection flips once. It should also check that after a failure the member can be clicked again.